Push messages that ask for the default sound currently play the phone's ringtone instead of the notification sound, which is jarring for a simple offer alert. Such messages should use the device's default notification sound. There should be a test that guards this behaviour.

When the "sound" extra equals SOUND_DEFAULT, GcmIntentService asks RingtoneManager for TYPE_RINGTONE first. It only falls back to TYPE_NOTIFICATION if that lookup returns null, and the fallback repeats the same ringtone request before it gets there. So a normal device nearly always gets the ringtone. I'll make the notification sound the first choice and keep the ringtone as the only fallback, which makes the redundant nested check unnecessary. If both lookups are null, no sound is set, as before. While in that service, I'm also releasing the wakeful intent on the early returns where extras, gcm or messageType are missing. Those paths probably hold the wake lock today.

In the test class I'll push an intent carrying a "message_title" and the SOUND_DEFAULT "sound" extra. Then I'll fetch the notification by NOTIFICATION_ID and assert that its sound equals RingtoneManager.getDefaultUri for TYPE_NOTIFICATION. That pins down the preferred source rather than just checking that some sound is present.